Template-based label updates can't carry a correlation ID, a skip-when-the-image-is-unchanged option, or a retry validity window. Binary image, flashing and page-switch tasks need these too. Callers want to set them on template tasks so updates can be traced, avoid redundant redraws and expire retries.

Today TemplateTask has one constructor. It stores the TemplateSource and passes labelId, priority, externalId, replaceWaitingTasks, page and preload up to ImageRenderingTask. ImageRenderingTask is gaining a wider constructor that also takes a correlationId, a skipOnEqualImage flag and a nullable Integer retryValidInMinutes. Template tasks have no way to reach that constructor, so TemplateXMLTask and TemplateValuesTask can't pass the new values through. I'm adding a full constructor to TemplateTask that forwards all of them. The old signature becomes a this(...) call with null, false and null. That keeps the templateSource assignment in one place, and existing callers behave as before, assuming the base class treats those defaults the way the old path did.

Subclasses then move onto the new super constructor. TemplateXMLTask gets overloads that accept a correlationId, plus one that also takes the skip and retry values. TemplateValuesTask only gains a correlationId overload and passes false and null for the rest. A test should check that each value set on a TemplateXMLTask comes back from the getters: the correlationId, isSkipOnEqualImage and the retry window. It should also check that the legacy constructor still gives no correlationId, no skipping and no retry window.